The presents screen draws its own makeshift header row: a plain title and a clickable text that opens the converted presents. It should use the shared top bar, with back and the converted-presents button. That button must emit the same event the screen already listens for, so it actually opens that page.

In ViewModelClickHandler, case 26 is the click from the top bar's button to the converted presents. It posts ShowConverted.INSTANCE on PresentViewModel.event. PresentScreen right now does not use that top bar. It draws its own Row of BasicTexts, and the clickable one sets model.event.value to PresentActivityEvent. So the two paths disagree on what value means "open converted presents". Once the screen switches to app.screen2.ScreenContent kind 9, whatever listens on event would probably see ShowConverted and ignore it. I'll make case 26 post PresentActivityEvent.INSTANCE and import it from events. I won't teach the listener both values, because one event value is simpler than two.

The view model's doc comment needs the new name too. The screen drops the hand-made Row and its now-unused imports. ScreenContent's actions slot changes to ComposeLambda. I still need to check that nothing else posts ShowConverted. A test should pin down that tapping the top bar button puts PresentActivityEvent on event and opens the converted presents.